The classify-scan screens, their request builders and the view model each spell out the request codes "2001", "2002" and "2003" as bare strings. A typo in one place would silently break the link between a request and the screen that handles its response. I want each code defined once, in one shared place, and used from there everywhere. Behaviour should stay exactly the same.

Today the same literals tie everything together. ClassifyScanBuilder sets its reqId to "2001", ClassifyScanGridInfoBuilder to "2002" and ClassifyScanSectNoBuilder to "2003". ClassifyScanVM looks up builders with those strings and tags its events with them. The activities switch on getRequestCode() against the same text. In ClassifyScanActivity, "2001" appears three times: as the code passed to setClassifyScanError when the barcode is wrong, as the success case that clears mWayBillNo and moves the last number into the hint, and in the failure-code-2 check. Nothing but matching spelling keeps these in sync.

ClassifyScanService already hands out the builders, so it is the natural owner. I will give it three named constants and have every builder, the view model and the activities refer to them. An enum would look tidier, but `case` labels on a String switch need compile-time constants, and the reqId and request-code APIs take strings. So the constants must be `static final String` with literal initializers, or the switches won't compile. Their values must stay "2001", "2002" and "2003", since the builder lookup and presumably the server side rely on them. The service's own builder registration probably still uses literals and needs a look so it uses the same constants. A test should check that each builder's reqId matches the code its event carries and the case that handles it. In particular, a barcode-error event in ClassifyScanActivity should still take the 2001 path.